Some callers need to ask an Airport whether it is international by calling a method, not by reading the inter property. Today the Airport data class has no such call, so those call sites don't compile. Give Airport that call, returning the existing inter flag unchanged.

Airport is a data class that already carries an `inter` flag, and it appears in toString. Some code, probably alongside the other call-shape accessors being added elsewhere (`isEnable` and `cabinClassAlias` on FlightPage), expects to call `isInter()` on an Airport. I'll add a one-line member function that returns `inter`. That keeps the flag as the only source of truth, and the data class's equals, hashCode, copy and toString stay as they are. I'm not renaming the property or adding a second stored field, because other code probably reads `inter` directly and a duplicate field could drift.

The function has no logic of its own, so there are no edge cases beyond the flag's value. A small test should check that `isInter()` equals `inter` for both true and false. The call sites that need it still need a look to confirm they compile against this function.